The dual-column score board holder loads its ranking data through an Rx chain whose calls are unclear, short names (Z0, D0, V0) with scheduler helpers pulled from the le and de packages. It also reaches the H5 SDK through an accessor that other screens are dropping. Nobody can tell at a glance which thread does the work or where results arrive. The holder should read as plain RxJava: load in the background, deliver on the main thread, and match the sibling files being cleaned up at the same time.

Both loaders in this holder, the recommend-ranking fetch and loadScoreBoardList, use a chain of Z0, D0 and V0. Z0 is given le.a_2.c() and D0 is given de.a_2.a(). V0 takes the success and error lambdas and returns the disposable that gets stored. From how it is used, Z0 is probably subscribeOn with an io scheduler, D0 is probably observeOn with the Android main thread, and V0 is probably subscribe. The sibling DualColumnScoreBoardHolder and SchedulesAdapter map the same three calls that way, so I follow them. openRankingListUrl calls Sdks.getServiceH5Sdk(), and the other files are moving to the property form Sdks.serviceH5Sdk.

I will swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The le.a_2 import becomes io.reactivex.schedulers.Schedulers. I write AndroidSchedulers fully qualified, the same way the sibling holder does. I could use the Rx2Schedulers.observableIoToMain() composer that another screen uses, but that would make this holder differ from its closest sibling, so I don't. The safe-call operators stay in place, because the repo from RepoHelper can be null. The two-lambda subscribe keeps the same success and error handlers, and the returned disposable is still assigned to the same val. I still need to check that the Sdks object really exposes serviceH5Sdk as a property, and that the RxJava 2 Android artifact is on this module's classpath.

A test should confirm that both loads run off the main thread and that their callbacks update views on the main thread. It should check that an error still reaches the error lambda and that the disposable can still be disposed. Clicking the list should still open the ranking URL through the H5 launcher.